The JSON file cache for a single value still returns its result through an unclearly named reactive type and logs read failures through an equally unclear logger. The rest of the data layer is moving to RxJava 3's Single and Timber. The cache should expose its value as a standard RxJava 3 Single and log through Timber, so callers compose with it like any other repository call.

Right now DataFileCache wraps getDataSync in o_2.fromCallable and, when reading the file throws, reports the exception with pj.a_2.c(e) and falls back to an empty string. Per the existing comment, the default DataInfo is dated ten years back with empty data, so an unparsable file should end up rejected by cacheValidator. Neither o_2 nor a_2 says what it is. Neighbouring classes such as OrderSettingsRepository and StartupViewModel are switching o_2 to io.reactivex.rxjava3.core.Single, OrderSettingsRepository also switches pj.a_2 to Timber, and CartRepository is moving off RxJava 2. Leaving this file behind would mix incompatible types at call sites. So I swap the import to Single and return Single.fromCallable, and log with Timber.e(e).

RxJava 3 rejects null emissions, so fromCallable with a null T would fail. I bound the class as T : Any so the cached type is non-null at compile time. Any declaration that currently uses a nullable type argument probably needs a look. Tests should pin two things. First, getData emits the parsed value for a valid file. Second, a missing or corrupt file still falls back to the stale default rather than erroring.